After an application ends and the container's list returns, threads the application started can still set screens through its display. Those screens then cover the container's list. An ended application should no longer be able to put anything on the real display.

At present FakeDisplay holds only the container's Display. setCurrent(next) forwards anything non-null, and setCurrent(alert, next) forwards with no check at all. getDisplay receives the FakeMIDlet but ignores it, so once notifyDestroyed has run, a lingering worker thread can still replace the list. The fix is to keep the midlet in the FakeDisplay and have FakeMIDlet record a destroyed flag inside notifyDestroyed, before CalraRel.destroyed. Both setCurrent overloads then pass only through one check: a non-null screen or alert, and a midlet that is null or not destroyed. I add the same null guard to the alert overload, which has none today. Gating at the display is simpler than hunting down every thread each application starts.

The tests also need work. Phone.home should put the container list back directly. Tests should read CalraRel.instance.list instead of waiting for whatever List happens to be current, and waitUntil should treat exceptions thrown while the screen is changing as "not yet". A test should pin down that a setCurrent made after notifyDestroyed leaves the container's list showing.